When an alarm goes off, the alarm activity opens, but nothing on it lets the user act: it loads the alarm and stays blank. The user has no way to see the time, see which alarm is ringing, silence it or snooze it from that screen. The ringing screen needs to show the current time, updating every second, and the alarm's label, or a generic "Alarm" title if it has none. It needs a Dismiss button that stops the ringing and closes the screen. When the alarm allows snoozing, it also needs a Snooze button, with the snooze length adjustable up and down before snoozing. The layout should suit both portrait and landscape.

Right now `AlarmActivity.onCreate` reads the alarm id from the intent, registers the close receiver and launches a coroutine that stores the loaded alarm in a plain `@JvmField var alarm`. It never sets any content. Nothing observes that field either, so hanging a UI off it would not update when the load finishes. I want to replace the field with snapshot state (`Q.s_2.j0` with a structural equality policy) and let the coroutine write into it. Then I set the content through `ComposeHost.setContent`, with a root that renders the ringing screen only once the state holds a non-null alarm. While the alarm is still loading, the screen stays empty. I could instead call `setContent` from inside the coroutine after loading, or add a ViewModel. Making the state observable is smaller and keeps the existing loading path.

The screen itself goes into this helper class as three composables. `a` is the entry point. It takes the dismiss and snooze callbacks, the label, `snoozeEnabled` and `snoozeMinutes`, reads the orientation from the current Configuration and hands everything to `AlarmToggleContent.render`, so the arrangement can differ between portrait and landscape. `L` is the clock. It uses `produceState` starting from an empty string and a ticker loop that updates it every second, then shows the value as text. `M` holds the controls: the label, then the snooze block, then Dismiss. `a` and `M` each have a restart group so they recompose on their own.

Inside `M`, the snooze block sits in its own group and is drawn only when `snoozeEnabled` is true. It remembers a mutable int counter seeded from `snoozeMinutes`. A "-1" and a "+5" button each wrap `CounterAdjuster` on that counter, and between them a text shows the `snooze_minutes` string with `%d` replaced by the current value. The Snooze button reads the counter at click time and calls `onSnooze` with it, so the user's adjustment is what gets used, not the stored default. The button-text lambdas, the snooze click and the clock ticker are merged into one `RingingContent` class selected by `kind`. `AlarmToggleContent` needs an extra constructor for the phase that restarts `M`.

There are some edge cases. A null label falls back to `R.string.alarm`. The counter is remembered without a key on `snoozeMinutes`, which is fine because the alarm loads once. But after a configuration change the adjustment probably resets to the default, which I accept for now. I still need to check that `CounterAdjuster` keeps the decrement from reaching zero or going negative. Otherwise a snooze of zero minutes could be scheduled.

In the activity, Dismiss calls a new `stop()`, which stops `AlarmService` and finishes. Snooze passes the chosen minutes to `X2.j_2.T0` with the alarm, which probably schedules the re-ring, and then calls `stop()` too. The activity needs imports for `Intent`, `R`, `ComposeHost` and `structuralEqualityPolicy`. I should check that nothing else reads the removed public `alarm` field.

Tests should cover the following. No controls appear before the alarm loads. The snooze controls are absent when `snoozeEnabled` is false. Pressing "+5" and then Snooze passes `snoozeMinutes + 5` to the callback. Dismiss stops the service and finishes the activity. A null label shows the fallback title. The clock text becomes non-empty and changes over time.